Several base classes and custom views give private fields odd class-specific prefixes: mBpUnbinder in BaseParentFragment, mBdUnbinder, mBnUnbinder, mBfaUnbinder and mBfaLoadingDialog, mFlListener, mCclListener, and view fields like mvGenreStrokeLine. The onViewCreated parameter is also called bpView. These names are inconsistent and hard to read. Give the fields and parameters plain, descriptive names that match across classes, with no change in behaviour.

In BaseParentFragment the ButterKnife unbinder is stored in mBpUnbinder. onCreateView sets it, and onDestroyView unbinds it when it is non-null. onViewCreated names its view parameter bpView. The "Bp" prefix only repeats the class name. The sibling base classes use their own variants (Bd, Bn, Bfa), and the custom layouts have Fl and Ccl prefixes. So the same idea is spelled differently in each file, and none of these names follow the usual m-plus-meaning style. The field is private and the parameter is local, so renaming them to mUnbinder and view affects nothing outside this class.

I am renaming, not restructuring. Pulling the unbinder into a shared base would be a bigger change with its own risks. The null check in onDestroyView stays, because onCreateView may not have run. The same renames go into the dialog fragment, the normal fragment, the activity (unbinder and loading dialog) and the two focus layouts. I still need to check that no subclass or reflection-based code refers to the old names. The @BindView fields in MovieDetailActivity lose their mv prefix, and every use of them has to be updated too. Since behaviour does not change, compiling and running the existing screens is the real test.